In CallbackDispatcher4, the lightfx image screen's secondary list and the text screen's font grid are cast to a raw ItemAdapter. That no longer compiles now that the adapter takes a type parameter. Both lists should be fed their items with the right element types, so the build passes and the lists keep updating.

In CallbackDispatcher4, type 6 casts the observed value to List<LightfxListModel>? and hands it to the secondaryList adapter of LightfxImageFragment through a raw ItemAdapter. The TextFragment branch does the same with List<FontModel> on gridRecycler. ItemAdapter is generic now; the other dispatchers cast to ItemAdapter<EffectBlendingMode> or ItemAdapter<BaseRemoteModel>. So the raw casts here don't compile, and submitList needs a matching list type.

For type 6, I'll read the result as List<EffectBlendingMode>? and cast the adapter to ItemAdapter<EffectBlendingMode>. That matches how the effect erase screen feeds its blend-mode list, and it assumes the lightfx view model emits that type, which I still need to confirm. For fonts, I'll cast to ItemAdapter<FontModel>. I'm choosing the concrete element types over ItemAdapter<Any?> so the generic bound holds. The null and empty guards stay as they are. A test should check that emitting each list updates the right adapter without a ClassCastException.